Paging in the cooking history search is unreliable when a request fails. If a load-more fails, the next load-more skips a page of results. If the server returns a non-200 status, or a 200 without usable data, the list is never told the request ended, so it can be left waiting. A non-JSON error body can crash the app during parsing. A response that arrives after the user leaves the screen can crash it too. Every failed search should be reported to the list as a failed, empty result, and the next load-more should retry the same page.

In `getSearchMenu`, a load-more increments `pageIndex` before the request goes out. Nothing undoes that when the request fails, so the next load-more asks for the following page and one page is lost. In `onResponse`, the body is read and handed to Gson before `response.code` is checked. An error page that is not valid JSON can make `fromJson` throw on the OkHttp thread. When the code is not 200, or when `bean`, `data` or `searchResult` is null, `setData` is never called, so the list probably keeps showing its loading state. Both callbacks also call `requireActivity()`, which throws if the fragment has been detached by the time the callback arrives.

I'll move the Gson parse inside the 200 branch. The body is still read once into `bodyStr`. For the two unhappy paths in `onResponse`, the non-200 status and the 200 with missing data, I'll add a small `setFailedData(isRefresh)` helper. It steps `pageIndex` back on a load-more and then posts an unsuccessful, empty `ListDataUiState` with the message "服务器异常" and the same `isRefresh` flag. I considered decrementing `pageIndex` only in `onFailure`. That would leave the server-side failures still skipping pages, so they all need the step-back.

`onFailure` keeps its own `setData` call with its current arguments, and I'll add the same step-back before it. I'll switch every `requireActivity().runOnUiThread` to `activity?.runOnUiThread`. A response for a fragment that is gone is then dropped instead of crashing. The decrement sits inside the UI-thread block, so it is skipped along with the update when there is no activity. That seems fine, since the screen is gone anyway. A refresh resets `pageIndex` to the first page, so its failures must not decrement it, and I'll guard on `!isRefresh` for that.

A test should check four things. After a failed load-more, the next load-more requests the same page number. A non-200 response, including one with a non-JSON body, yields a failed, empty result without throwing. A 200 response with null `data` or null `searchResult` does the same. A failed refresh leaves `pageIndex` at the first page.